The bank card info screen, along with the other finance screens, does not build. Its network calls (loading the wallet, sending the card-change SMS code, and verifying that code before rebinding) attach lifecycle disposal in a way the Rx chain type does not support. These calls must compile and still be cancelled automatically when the screen is destroyed, so that no response reaches a finished activity.

Each request in `loadWallet`, `requestSmsCode` and `verifyAndRebind` follows the same pattern: create the `FinanceApi` call, `.compose(RxLifecycle.applySchedulers())`, then `.autoDispose(bindAutoDispose())`, then subscribe an `ApiObserver`. As far as I know, a plain Java Observable has no `autoDispose` method; that spelling is a Kotlin extension. So these chains probably fail to compile. `bindAutoDispose()` presumably returns an AutoDispose converter (I still need to check its declaration in `BaseActivity3`). The standard Java way to apply a converter is `Observable.as(...)`, which returns a subscribe proxy that still accepts an `Observer`, so the `ApiObserver` subclasses can stay as they are.

I could fold disposal into the existing `compose` step, but `compose` expects a transformer that returns the same Observable type. A converter does not, so `.as(...)` is the right place. The other finance activities use the same chain and need the same edit for the module to build. Those files also rename some binding fields, which probably follows layout changes I should verify. A check should confirm that the project compiles. It should also confirm that leaving the screen while a request is in flight never calls `onSuccess` on the dead activity.